The widget test only checks a factory that it builds by hand. It wires AppRemoteViewsFactory from CommonWiring and a long list of generated Dagger factories, then writes the widget's chosen index straight into shared preferences. So it never shows that a real user flow works: adding a grid widget, picking a topic on its configure screen, and seeing the widget's title, stories and scheduled refresh. It also breaks whenever the internal wiring changes. The test should drive the widget the way the system and the user do. It should cover the configure step, the title the host shows, the refresh alarm, and the stories and pictures in the rows.

Today gridRows() constructs AppRemoteViewsFactory itself. It builds a PolicyEndpointProvider and an ImageIdTransformer from generated module factories and pulls the item fetcher off a CommonWiring instance. It then passes the layouts R.layout.widget_gridview_item and R.layout.widget_gridview_item_inverse by hand. The main test sets the preference key for WIDGET_ID to "/cps/news/world" directly. This means the test duplicates the app's dependency graph. It proves the factory works only when given dependencies the test picked. It says nothing about whether GridWidgetService supplies them, whether the configure screen stores the choice, or whether the provider updates the widget and arms a refresh.

I'll get the factory the way a host would. I'll create GridWidgetService with Robolectric.buildService for the adapter intent, call onGetViewFactory, and cast the result to AppRemoteViewsFactory. I could keep CommonWiring and just trim it, since the code leans that way. But that still bypasses the service's injection, which is exactly the part I want covered. With this change CommonWiring and all the generated-factory imports go away.

The setup has to look like a real home screen. I'll build an AppWidgetProviderInfo whose provider is GridViewWidgetProvider, with initialLayout set to R.layout.widget_gridview. I'll bind it with addBoundWidget on the shadow AppWidgetManager, then send ACTION_APPWIDGET_ENABLED to that component and idle the main looper. This binding moves into @Before, so the error-layout test no longer binds its own widget. It still clears the widget preferences and should still see the error message through getViewFor.

For the configure step I'll launch WidgetConfigureActivity with an ACTION_APPWIDGET_CONFIGURE intent. The intent names the GridWidgetConfigurationActivity class and carries WIDGET_ID. The topic list loads asynchronously from the content server, so I need a helper that polls the ListView's adapter. It idles the looper, looks for a row whose R.id.text reads the topic, and sleeps 50 ms between attempts. It gives up after 100 attempts with an assertion error naming the topic. Building each row through adapter.getView with a null convertView is fine for a test. A row without a text view, or a null row, is skipped rather than crashing the test.

After I click "World" the test should pin down five things. The result code is RESULT_OK. The bound widget's R.id.widget_title shows "World". The next scheduled alarm's PendingIntent carries SyncEventService.widgetUpdateAction. Then the rows from the real service, driven on a binder thread, report at least 2 items. The first row shows "World" in R.id.category and has a drawable in R.id.image. I'm dropping the old check on gridWidgetItem because the category and image assertions cover what matters. The story now comes from the preference the configure screen wrote, not one the test planted. Whether getNextScheduledAlarm returns the refresh alarm and not some other one still needs a look, since start-up may schedule others.

The inline fully qualified Callable becomes an import. Other tests are moving the same way, such as the sync test going through the sync service and account. Together they let CommonWiring's use shrink, and that probably needs a follow-up check that nothing else depends on the parts I stop using.